On the work log "more" screen, when a load succeeds but returns no entries, a tip row appears, but tapping it does nothing. Tapping it should retry the load, as it already does after a failed load. When data does arrive, the list should show it again.

Today, if listData is empty or code is not 1, a CommonTipAdapter2 replaces the list adapter, and the comment says a tap on its row reloads. But onItemClick only calls getWorkLogMore() when code != 1. A successful empty response leaves code at 1, so the tip row is shown yet the tap falls through to whatever comes next in onItemClick, probably treating the tip row as a real log entry. I'll widen the condition to code != 1 || listData.isEmpty() so both tip cases retry. Checking the adapter type instead would also work, but these two conditions are the same ones the load path already uses to pick the tip adapter.

There is a second problem. Once the tip adapter is installed, a later successful load only calls adapter.notifyDataSetChanged() on an adapter the ListView no longer uses, so the tip stays on screen. I'll set lvMain back to adapter in the non-empty branch before notifying. The divider height set to 0 for the tip probably also needs a look. A test should cover three cases: an empty success, then a tap, triggers a reload; a failure, then a tap, still reloads; and a success after a tip restores the real list.